The hand-written Dagger component classes, starting with AppComponentImpl, refer to types and calls with short, unclear names such as javax.a.a, dagger.internal.a.a, .b() and dagger.internal.c.a. These do not match the public Dagger and javax.inject API, so the components probably do not build against the real libraries. They should use the real library API and keep how they behave today, so the app compiles and injection keeps working.

Today AppComponentImpl keeps two fields typed as javax.a.a. One is for MyApp and one is for RetrofitClient. initialize fills both by passing AppProvider.create and ApiProvider.create, built from the same builder.appModule, through dagger.internal.a.a. provideHttpClient calls .b() on the client provider, and setAppModule passes the module through dagger.internal.c.a. These names are unclear, but their roles are plain from how they are used: a provider interface, a wrapper that caches one instance, a getter, and a null check. I map them onto javax.inject.Provider, DoubleCheck.provider, get() and Preconditions.checkNotNull. I do not pass the factories straight through without the caching wrapper. That would hand out a new RetrofitClient on every call and change the scoping. I also do not define local interfaces with the short names, because that keeps the code tied to names the library does not have.

Behaviour should stay the same. The assert on builder is kept, and setAppModule(null) should still fail straight away with a NullPointerException. The same rename applies to the other components. ActivityComponentImpl needs dagger.MembersInjector for its injector fields, and StudentComponent needs the same DoubleCheck wrapping. Related helpers such as ResponseTransformer still need a look. A test should check that two calls to provideHttpClient return the same instance, and that setAppModule rejects null.